In the assembled-product screen, automatic items do not reliably end up in the montagem they belong to when a product has more than one. Confirming an edit also leaves the original order item's product with its old montagem data. The limit error message shows a mismatched bracket ("[%s}"). Automatic items should land in their own montagem, edits should carry over fully, and the message should read correctly.

When the screen sells the automatic items, it loops over `montagens` and each group's `MontagemItems`. For every item whose `AcaoVenda` is `AutomaticoNaoPermiteExcluir` or `AutomaticoPermiteExcluir`, it calls `vendeMontagem(mgi, true)`. `vendeMontagem` probably picks its target through `indexMontagem`, which the loop never sets, so every automatic item goes to whatever montagem happens to be current. I'll set `indexMontagem = montagens.indexOf(montagem)` right before each automatic sale and set it back to 0 after the try/catch, so the screen opens on the first montagem as before. I'm keeping the existing `vendeMontagem` path rather than adding items to the montagem directly. That way the quantity-limit check and its exception still apply to automatic items.

On confirm, the edited copy is merged into `pedidoItemOriginal` by copying the quantity and `Montagens`. The product's own montagens stay stale, though, and anything that reads them afterwards sees the pre-edit state. So I'll also copy `getProduto().getMontagens()` across. The limit message gets `]` in place of `}`. A test should sell a product with several montagems, each with automatic items, and check that each item sits in its own montagem. It should then edit and confirm, and check that the original item's product montagens match the edited ones.